The shortest-path routine returns wrong distances on weighted graphs. Each node keeps the distance of whichever path first reaches it, even when a longer chain of cheaper edges would cost less. Dijkstras should report the true minimum distance and predecessor for every reachable node. The routes it reports, and the labels derived from them, depend on this. Unreachable nodes should still show INF with route 0.

Right now Dijkstras runs a plain breadth-first walk. A neighbour w is touched only while distancia[w] is still INF, and once set its distance never changes. So if s→a costs 10 while s→b→a costs 1+1, a is stuck at 10 with ruta[a]=s. The cause is twofold. The visit test asks "is w unknown" rather than "is this path shorter". The queue also hands back nodes in insertion order, not nearest first. Fixing only the visit test is enough for correct distances, since an improved node is queued again. I'll relax on distancia[v]+M_adyacencia[v][w] < distancia[w] and enqueue each node with its current distance as priority, starting s at 0. The queue probably already offers a priority form of encolar, but I still need to check that it dequeues the smallest priority first.

A node can now be queued several times. A stale pop just repeats relaxation using the already-final distancia[v], so it costs only extra work. Because v is only ever queued after getting a finite distance, the INF sum cannot come up for v. With non-negative weights s is never lowered below 0, so it is not requeued on a cycle. Negative weights would break this. A test should pin the 10 versus 1+1 case, checking distancia[a]=2 and ruta[a]=b, and confirm that an isolated node keeps INF and ruta 0.